The utility class can read preference values from the Teamcenter session, but it offers no way to open a database connection. Callers that need to query the PLM database have to assemble credentials themselves. We want a connection whose address, user and password come from a session preference, so configuration stays in one place.

JDMethodUtil already wraps the TCPreferenceService to return string values for a preference name. That is the natural place to read database settings, rather than hard-coding a JDBC URL or reading a properties file. I'll use a preference named PLM_DB and treat its values positionally: the first is the JDBC address, the second the user, the third the password. Then I'll hand them to DriverManager.getConnection. I'll call session.getPreferenceService() directly. The existing helper works on a service it is given, and I'm not sure its lookup path fits a single-session call.

For edge cases, a null or empty array means the preference isn't configured. There I throw an SQLException with a clear message, so callers handle it like any other connection failure. If the user or password entries are missing, I pass null for them, which lets URLs that embed credentials still work. A test should cover the missing preference, the partial arrays and the full three-value case.